Several classes, SuggestionBucket among them, check parameters for null and compare fields through m4.k_2, a helper whose single-letter method names (f and a) say nothing about what they do. Anyone reading the constructor or equals has to go find that class to learn whether it is a null check or an equality test. We want these checks expressed with the standard Kotlin runtime helpers that say what they do by name. Construction, null rejection and equality results must all stay exactly the same.

Today the SuggestionBucket constructor calls m4.k_2.f with a name string and a value for id, name, items and reason. Its equals compares bucketId, bucketName, items and reason with m4.k_2.a, and compares iconRes and showForYouBadge directly. From how the calls are used, f is probably a non-null parameter check and a is probably a null-safe equality test. I still need to confirm both before relying on that, because the point is to keep behaviour unchanged.

I plan to use kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter in the constructor and areEqual in equals. I prefer this to keeping the helper and renaming its methods, because these are the standard Kotlin runtime names and the project already depends on the Kotlin runtime. The main trap is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Getting this wrong would still compile for id, name and reason, because they are Strings and checkNotNullParameter takes an Object value and a String name, but the check would test the wrong thing. areEqual keeps the same two-object order. The items list is still kept by reference and still compared element by element, in order.

The same swap has to go into the other users of the helper: the various matchers and filters, HeroPlay, OptionIndexSelectionHandler, and both FunctionObserver classes. In the FunctionObserver classes, the m4.k_2 import can then go away. Whether m4.k_2 can be deleted entirely still needs a look. Tests should check that a null id, name, items or reason is rejected and the error names the right parameter. They should also check that equals is true for identical buckets and false when any single field of the six differs.